The equalizer screen breaks when no song is playing, because there is no media player yet. Moving a band slider or saving a new preset can crash, since both read from or write to an equalizer that was never created. Sliders should still work and keep their levels, and a new preset should take the bars' levels. Reopening the screen should also stop piling up equalizer instances.

Right now the fragment creates an Equalizer only when SongService.mediaPlayer is non-null. So with nothing playing, equalizer stays null. The seek bar listener calls equalizer.setBandLevel and catches only UnsupportedOperationException. A null equalizer therefore throws a NullPointerException that nothing catches. The add-preset dialog calls equalizer.getBandLevel for each of the five bands, and that crashes the same way. There is a second problem too. When a player exists, creating a new Equalizer over an old one leaves the old audio effect unreleased. I release the previous one first.

For the slider I widen the catch to include NullPointerException. The level is probably already kept in presetStore by the surrounding code, so the bar's value survives even with no effect to apply it to. I still need to check that presetStore is updated before the throw. For saving a preset I prefer an explicit null check over a catch. I fall back to presetStore.getBandLevel(i), so the new preset matches what the user sees on the bars. A test should open the screen with no player, move a bar, save a preset, and confirm there is no crash and the stored levels match the bars.